The Google Photos browsing screen no longer fits the rest of the app. Its helpers, extension functions and analytics logger now live in other packages. Several calls on the refresh layout use names whose meaning is unclear. The load-fail layout's message and retry ids are wrong.

It also behaves differently from the Drive and Dropbox screens. Tapping a photo only downloads it instead of casting it. Sign-in is never prompted on its own. Logging out does not end the session. Download progress goes to the loading view instead of the dialog.

The screen should compile against the shared code and match its sibling screens.

Today the activity imports `setDebouncedClickListener`, `AnalyticsLogger` and the press-animation helpers from packages that the sibling screens no longer use. The Dropbox activity already imports `setDebouncedClickListener` from `app.cast.util`, and the Drive activity imports `AnalyticsLogger` from `analytics`. So I will point every import at the shared locations. `attachPressAnimation`, `performHapticClick` and `removeAnimation` are now called as extensions on the view, not as free functions, so each call site changes form. `setPageAnimations` becomes `setActivityAnimations`, which is the name the Dropbox screen now uses.

Several calls on `srlList` use short names whose meaning is unclear: `p(true)`, `p(false)`, `B = false` and `x(false)`. I will write them as the named refresh-layout API. `p(true)` becomes `finishLoadMore(true)`. `B = false` becomes `setEnableRefresh(false)`, and `x(false)` becomes `setEnableLoadMore(false)`. The fail view looks up `R.id.tv_message` and `R.id.cardView`, but the retry card and message text should be `cvRefresh` and `tvText`. I need to fix both the lookup in onCreate and the id branch in onClick, or the retry tap will fall through silently. The mini-player launch also builds its options through an unreadable helper. I will build them with `ActivityOptionsCompat.makeSceneTransitionAnimation` on the mini-player's icon view, using the "playing_thumb" shared-element name. I still need to check that the player screen declares that same name.

The behavioural gaps are the real point. On item click the screen shows `downloadDialog` but only calls `viewModel.download`, so nothing is cast. Instead it should call `viewModel.startCast` with the item as a `DriveItem`, `CloudSource.GooglePhotos`, and `openMediaPlayer` as the completion. That matches the cancel action, which already opens the player. The progress observer writes into `binding.loadView.progress`, which is the wrong place while the download dialog is open. It should feed `downloadDialog.setProgress`. The logout callback reloads data without ever calling `viewModel.logout(CloudSource.GooglePhotos)`, so the list just comes back signed in. And `signInTimer` exists, and its cancel comment talks about a pending timed launch, but nothing ever starts it. I will start it only when the user is not signed in and `BaseDriveViewModel.isCastAvailable()` is true, so an offline user is not pushed into a sign-in screen that cannot finish.

For the observers, I am following the Drive and Dropbox screens, which delegate to small handler classes instead of inline lambdas. The sign-in result goes through `CallbackAdapter` in place of `readGooglePhotos`. `folderList` uses `ActivityEventObserver2`, and the error stream uses `GooglePhotosStateObserver`. The empty scroll listener is replaced by `GooglePhotosScrollListener`. Those handlers need the item decoration and the empty view, but both are private lazies, so I will expose `gridDecoration` and `emptyViewLazy` as public wrappers without changing the originals.

The inline `result` observer goes away. It appended each page to `photoAdapter.data` and ignored failures. I have to confirm that the new `folderList` path still appends rather than replaces on load-more. Otherwise paging breaks. I also need to confirm that the error handler keeps the old split: true finishes load-more as failed and shows the fail view, false only stops the loading state.

Tests should check several things. A tap on an item starts a cast for Google Photos and opens the player when it completes. Progress updates reach the dialog. Logout clears the Google Photos session before reloading. The sign-in timer starts only when the user is signed out and casting is available, and tapping the sign-in card cancels it. The retry card in the fail view responds. The fail message follows connectivity at the moment it is shown.